In the chat room list, the field that holds the holder of the row the user long-pressed is named `loadTask`. Nothing is loaded, so the name misleads anyone reading the delete flow. Rename the field so it says what it holds, and keep the behaviour exactly as it is.

In ChatRoomListActivity, `loadTask` is a ChatRoomListViewHolder. It is cleared to null during setup. ChatRoomLongClickListener fills it from the long-pressed view's tag. That listener then reads its item for the room id and type and for the undeletable check. DeleteConfirmListener reads the item again later to remove it from `chatRooms`. So the field is the pressed row's holder, and nothing about it is a task. I'll call it `pressedHolder`, which matches how the listener's Javadoc already describes it. I'll keep it a field on the activity and leave the way the listeners reach it alone, so this stays a pure rename.

Because the field is package-visible and accessed directly, every reader has to change: the activity's declaration and its reset, the long-click listener, the confirm listener, and the Javadoc in DeleteCancelListener and the other two listeners. I'll search the project for any remaining `loadTask` references. No behaviour changes. The fallback to the previously stored holder when the tag isn't a holder stays as it is, and so does the null check. A regression check should confirm that a long-press, then confirm, removes that room from the list.